The shared contract for events and actions has been reworked so that events and actions now use the same method names and types for their code, label, default input, permission list, editor and monitor. The fingerprint gesture event still overrides the old method names and uses the old monitor and editor types, so it no longer lines up with its base class. It must be brought in line with that contract, like the other events, without changing any of its behaviour: the same code, value, matching, defaults, editor and monitor.

Today FingerprintGestureEvent overrides getVersionCode (returns 5218), getMinApi (returns 26), a public matches(Object, Object) that casts to FingerprintGestureInput, getOutputNames, getDefaultInput, createEdit returning EditHelper, and getEventMonitor returning EventMonitor. The base contract now uses different names, and sibling events such as MusicTrackChangedEvent and AlarmChangedEvent are moving to getActionCode, createDefaultInput, getRequiredPermissions, createEditHelper returning ActionEditResult and getMonitorFactory returning ItemMonitor. With the old names the @Override annotations would fail, so this class has to follow.

I am keeping this a pure rename, with no change in behaviour. getActionCode keeps 5218. The old getMinApi slot becomes getLabelId and still returns 26. The pairing of that value with a label is unclear, but I keep it as it is. The generic matches becomes a protected matchesInputs and still delegates to the typed matches overload. getRequiredPermissions still delegates to the typed getOutputNames helper. That naming mismatch probably deserves a separate look, but changing it here would mix concerns. Both createEdit overloads are renamed to createEditHelper. The typed one still returns FingerprintGestureEventEdit, and that class must be compatible with ActionEditResult, which I still need to check. getMonitorFactory returns the same getMonitor() instance, now typed as ItemMonitor, and I need to confirm the fingerprint monitor type implements ItemMonitor. The imports change from EventMonitor to ItemMonitor and ActionEditResult. EditHelper may no longer be needed; I will check that.

Edge cases: a wrong input type still throws ClassCastException in every delegate, just as before. Other callers of the old names in the project still need a search. A test should check that getActionCode returns 5218 and getLabelId returns 26. It should check that createDefaultInput returns a new args object on each call, that matchesInputs agrees with the typed matches, that createEditHelper returns a FingerprintGestureEventEdit, and that getMonitorFactory returns the same monitor each time.